The source mode enum can list its sources and compute their combined box, but nothing saves that box to disk. An index built over the sources needs a stored bounding cube, with centre and half-extent, kept in the work folder so later encoding steps can find it.

Today SourceMode has listSources, which gathers the point queries, and combinedBox, which returns the box around all their points grown by the settings' margin. Callers that want to build an index over those sources must persist that box themselves, and there is no shared place that decides where the file goes or how the cube is derived. I want one method on the enum that builds an IndexFile from combinedBox, writes it next to the other job files, and returns the path. I also want a listItems alias for listSources so the enum matches the naming other callers probably expect.

For the cube, I set the origin to the box centre. The scale is half of the largest side, taken over X, Y and Z, so the index covers a cube and not a flattened box. I only do this when the box has points, since an empty box has no meaningful centre. The folder is workDir if it is set and dataPath otherwise. The file name is EncodeJob.INDEX_FILE with a ".box" suffix. I create the directories first, and I wrap any IOException as UncheckedIOException so that callers in streams need no checked handling. A test should check three things: the origin and scale for a non-cubic box, the fallback to dataPath when workDir is null, and that an empty source list still writes a file without an origin.